When a data exchange gets a long reply, one that plays for longer than the command timeout, the wait gives up partway through and reports no answer, even though the reader is still talking. Long replies should arrive whole. The timeout should only limit how long we wait for a reply to start.

Right now CommandTask counts elapsed time as the larger of the audio heard and the wall clock. It posts the no-answer event as soon as elapsed passes the timeout, whatever is arriving on the line at that moment. A reply that starts in time but takes longer to play than the timeout is therefore cut off. I'll make the timeout fire only while the line is quiet. The audio link gets a sounding flag, which is set from the power of each 20 ms chunk it reads. Sound louder than the demodulator's silence level means a frame is being heard. The deadline check then tests !link.sounding. I could stretch the timeout based on reply length instead, but the length isn't known before the reply is heard. The power measure is simpler and needs nothing from the demodulator itself. I also need to update the class comment.

One edge case: if the line stays noisy without ever decoding, the wait could go on without end. That probably needs a look. For the test, I'll send a 250-byte random payload with a fixed seed, whose reply plays about 2.7 s. The test asserts the whole payload comes back as hex rather than a no-answer event.